The guessing scene's card taps, bottom panel and bottom-menu controls don't match the other game scenes. It calls resource members and helpers that the shared game-resources object, now being aligned across scenes, no longer exposes under those names. As a result this scene falls out of step with the math, popcorn and feed-them scenes. It should build the same bottom menu (back button, music, sound and vibration toggles, difficulty menu, inactive overlay) and play the same click sound as its siblings, so every game looks and behaves consistently.

Right now a flip of an unanswered card in GameGuessingScene plays `tapSound`. The bottom panel sprite uses `bottomPanelRegion`. The menu is wired through `addLevelButtons`, `addMusicButton`, `addSoundButton` and `addBackButton`, then `prepareScene` and `showScene`. The sibling scenes being updated alongside this one have all moved to one vocabulary: `bottomMenuRegion`, `createBackButton`, `createMusicToggle`, `createSoundToggle`, `createVibroToggle`, `attachDifficultyMenu` and `createInactiveOverlay`. This scene has to use the same names and the same set of controls, or it drifts from the others and probably stops compiling once the resources class settles.

I'm keeping the coordinates exactly as they are: panel at 0.027/0.87, buttons at 0.05, 0.8, 0.85 and 0.9 of width, all at 0.9 height. That way only behaviour and naming change, not layout. I'm following popcorn's order (music at 0.8, sound at 0.85, vibro at 0.9) rather than math's, which puts vibro first. `createBackButton` takes the scene twice, like the other callers, which probably means the scene acts as the level-change listener. The flip itself, with the edge-on face swap and the `TAG_ANSWERED` guard, stays untouched. Only the sound played on action-up changes to `clickSound`.

I still need to check in the resources class that `clickSound` exists, and that `attachDifficultyMenu` and `createInactiveOverlay` are safe to call in that order after the toggles. A test should check that the scene builds without error. It should also check that a touch-up on an unanswered card plays the click sound and starts the flip, and that an answered card does neither.